Names across the app's screens and dialogs no longer say what they do. The base-activity hook that returns a screen's layout resource is called detachView. The dialogs are set up through several differently named methods. In the chat "more" dialog, the callback that unfollows a user is named onFollow, and the one that follows is onFollowToggle, which is easy to wire the wrong way round. The conversation screen can also fail while closing if its handler was never set up. We want clear, consistent names and a conversation screen that closes cleanly.

In the conversation screen, the override that returns R.layout.activity_conversation is named detachView. That name suggests teardown, not layout lookup. Every other activity repeats the same override, so the contract lives on BaseActivity, and renaming it to getLayoutId means changing the base class and every subclass together. The dialogs have the same problem. ChatMoreDialog, ReportDialog and the red-pack reply dialog use setupDialog, GiftDialog does too, the reason dialog uses setup, and ConditionSelectorDialog uses initData. I'm collapsing all of them onto a single init so callers don't have to remember which spelling each dialog wants. Each of those dialog classes and their shared base, if they have one, still need a look so the declarations match.

The ChatMoreDialog listener is the one that can cause real misbehaviour. Right now onFollowToggle calls followUser and onFollow calls unfollowUser, so anyone reading the dialog's interface would guess wrong. I'm renaming the callbacks to onFollow and onUnfollow so each name matches the presenter call it makes. I'm keeping both methods rather than folding them into one real toggle driven by followStatus. The dialog already receives followStatus and decides which action to offer, so a single toggle would move that decision back into the activity. The interface in ChatMoreDialog and the place where it fires each callback have to be renamed in the same step, or the meaning flips silently.

In onDestroy, handler.removeCallbacksAndMessages(null) runs unconditionally. If the activity is torn down before handler is assigned, that probably throws. A null check is the smallest fix. The listener cleanup and removeActivity calls before it stay as they are, and super.onDestroy still runs last.

Tests should pin down three things. Choosing follow in the more dialog must reach followUser. Choosing unfollow must reach unfollowUser. Destroying the conversation activity with a null handler must not throw. Beyond that, a full build confirms that no activity still overrides detachView and no caller still uses the old dialog method names.